Several test classes switch the registered AuthorizationService to an allow-all implementation before their tests run and never switch it back. The override then leaks into every test class that runs after them in the same JVM. Those later tests see permissive authorization and can pass or fail depending on run order. Each class should leave the registry the way it found it.

In UserManagerImplTest, the class setup creates the jdoe user. Like its sibling classes, it probably also sets the AuthorizationService property in Platform's service registry to EntitlementServiceImplTest.Authorization, and nothing resets it afterwards. The registry is shared for the whole run, so whichever class sets this first decides authorization for every class that follows. That makes the suite order-dependent and hides permission checks that other tests mean to exercise.

I'll capture the property's current value in a static final field when the class loads, which happens before any @BeforeClass runs. I'll put it back in an @AfterClass method. Restoring a captured value is better than clearing the property or hard-coding a default, because it keeps whatever an outer setup chose. The value may be null if nothing was registered; I still need to check that setProperty accepts null. The same pattern goes into every class that overrides the property: the access policy, role, organization, catalog, notification and application classes. A test should check that after the class finishes, the registry reports the same AuthorizationService value it had before.